The view binding classes for the catalog subcategory screens implement an interface and call a lookup helper whose names, a_2 and b_2.f, are unclear. They also discard some views they look up: the "more" item's background, the toolbar's menu button, and the fragment's root layout are required but never kept. Callers need these as fields, and the bindings should use the standard view-binding types.

Right now CatalogSubcategoryMoreItemBinding implements a_2 and looks up vBackground and vCatalogSubcategoryMore through b_2.f. The constructor takes a background View but only stores rootView, container and moreText, so the background is checked and then dropped. The same pattern appears elsewhere. The toolbar binding requires vMenu but has no menu field, and the fragment binding receives rootLayout without keeping it. The description item binding also drops vProductTitle. Because nothing is stored, code that wants to style the background or wire up the menu must search the view tree again.

My fix is to switch these classes to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and to keep the already-passed views as public final fields. That way callers don't need another lookup. The existing missingId blocks and constructor signatures stay as they are, so bind() and any direct constructor callers keep working. The field must be assigned in the constructor, since it is final. A test should bind a real layout and check that background, menu, rootLayout and vProductTitle are the same objects that findViewById returns. It should also check that leaving out a required id still throws with the resource name.